The web view activity test has its own private helper for finding a share panel item by its label. The editor's share test does the same lookup, so the same logic lives in two test classes. The two copies can drift apart. The web view copy also does not check that the panel is showing before it searches. I want one shared way for tests to find an item in a shown share panel by label, and I want the web view test to use it. Both tests should then behave the same, and any future fix only needs to go in one place.

TestWebViewActivityTest currently has a private static shareItem(SharePanel, String). It collects views whose text matches the label from panel.popupContentView using findViewsWithText with FIND_VIEWS_WITH_TEXT, then returns the parent of the first match as the clickable item. ShareTest in the editor module has a private instance item(String) that does almost the same work. It first reads mSharePanel from its editor by reflection and asserts panel.isShowing(). The only real difference is how each one obtains the panel, plus that assertion.

The simplest fix is to split the ShareTest helper in two. A public static item(SharePanel, String) holds the assertion and the lookup. The existing instance item(String) then just passes in the reflected panel. TestWebViewActivityTest can call ShareTest.item(panel, label) and drop its private copy, along with the java.util.ArrayList import that only that copy needed. I considered putting the helper in InkTest, since both classes extend it. That would mean adding SharePanel-specific code to a general base class. Keeping it next to the share tests seems more natural. The cost is that the web view test module now imports com.sohu.module.editor.ui.main.ShareTest. I need to check that this module's test classpath can see the editor module's test sources. If it cannot, the build configuration has to change, or the helper has to move somewhere shared.

The behaviour changes slightly for the web view test. The shared helper asserts that the panel is showing before it searches. That is harmless here, because the test already asserts panel.isShowing() before the first click. The second click follows Engine.call(browser, "share", share), which should reopen the panel. If it does not, the assertion now fails clearly, instead of failing later with an index error on an empty list. If no view matches the label, found.get(0) still throws, which is acceptable in a test.

No new test is needed. The existing ones already pin down the behaviour. The copy-link click must still put PAGE + "b" on the clipboard and report the copyLink channel. The WeChat click must still send the transaction_club_webpage_friends request for PAGE + "a". The editor's ShareTest must keep passing through its instance wrapper.